The personal data edit helper classes name their state-holder parameters with a "Delegate" suffix (validationProtocolsDelegate, personalDataDelegate, and others), though they are plain State objects and not property delegates. This misleads readers. The names should simply describe the data each one holds.

PersonalDataEditValidateForm takes three state holders: validationProtocolsDelegate, contentHeightDelegate and formYPositionDelegate. It reads .value, .intValue and .floatValue from them when invoke runs, so the latest protocols, content height and form position go to validateForm. The other personal-data-edit helpers follow the same pattern with personalDataDelegate, certificateSolDelegate and isButtonEnabledDelegate. None of these are Kotlin "by" delegates, so the suffix misleads. I will rename them to validationProtocols, contentHeight, formYPosition, personalData, certificateSol and isButtonEnabled. I am keeping them as State objects and not unwrapping the values at construction, because the whole point is to read them at click or composition time.

This is a pure rename with no change in behaviour. The private constructor parameters are referenced only inside the class. The public vals in the field and click classes are passed between the sibling classes (mail field to mail click, document field to document edit), so I update those call sites together. Any callers that use named arguments probably need a look. The code comment about the delegates being read at click time can stay as it is. Existing tests should pass unchanged. If any test exists, it should still confirm that validation reads the current state values when invoked.